The About step of the sign-up flow still refers to placeholder helpers from an unnamed package: a launcher, a key-value pair type, a pair factory and a spread list, plus a view-id holder. None of these belong to the project, so the screen does not build alongside the rest of the app. The About screen should compile against the real libraries the app already uses. Its next button should still open PhotoActivity and pass on only the shared "counter".

Right now AboutActivity finds its next button through ViewIds.md_next. Its click handler builds a SpreadList holding a Pairs.of("counter", …) entry and the contents of an empty KeyValuePair array. ActivityLauncher.start then opens PhotoActivity with those extras. All of those types sit in an unnamed package. The rest of the flow talks to Kotlin and Anko directly: BaseActivity is Kotlin, MainActivity calls Anko's startActivity, and PhotoActivity uses AnkoInternals.internalStartActivity with kotlin.Pair and TuplesKt.to. So the cause is just stale names. The fix is to point this file at kotlin.Pair, TuplesKt.to, kotlin.jvm.internal.SpreadBuilder, AnkoInternals.internalStartActivity and R.id.md_next. NameActivity needs the same swap, along with its mask listener and null check.

I am keeping the spread-builder shape: a capacity of 2, the counter pair, then the empty array spread in. I could collapse it to a literal array the way PhotoActivity does. That is a behaviour-neutral cleanup, though, and keeping the shape identical to NameActivity makes the two edits easy to compare. The edge case is that the spread is empty, so only "counter" goes out. BaseActivity.getCounter reads it back with a default of 0. A test should check that clicking md_next starts PhotoActivity with exactly one extra, "counter", equal to the incoming value.